Every ad class that tracks request and show events first builds the event name into a throwaway local variable and then passes it to the event tracker. This applies to RewardedVideoAd and the other ad classes. The result is noisy and inconsistently formatted. Tracking calls should read cleanly and stay uniform, with event names unchanged.

In RewardedVideoAd, markLoadStart and show each build a string from a prefix "R_", the ad unit id and a suffix "_req" or "_sh". They store it in a local `e`, hand it to EventTracker.getInstance().track with a null Bundle, and never use the local again. The same pattern repeats across the interstitial, native, fullscreen native and banner classes, with prefixes I_, N_ and B_. BannerAd even names its local `k` in one place. The concatenations also lack spaces around `+`. I want to inline the expression straight into the track call and format it consistently. I'm not introducing a shared helper to build names, because each call site is a single line and the prefix and suffix differ per class.

Behaviour must not change. The produced strings have to stay byte-for-byte identical. Argument order matters too: the null Bundle stays, and errorCode.toString() is still passed in the native and banner failure paths. NativeAdBase.onNativeLoad keeps using ad.getAdUnitId() rather than this.getAdUnitId(). A test could capture tracked event names, for example "R_<id>_req" and "R_<id>_sh", and assert they match exactly.